The image preview pager calls the image loader through unclear short names (t.g().j(...), .g(...) with an e_2 callback whose failure method is a(...)). These are hard to read and maintain. It should use the loader's real public API, and the spinner should still hide on success and on failure.

Today ImagePreviewAdapter shows probr and then loads imageUrls.get(position) into imgBanner. It does this through t.g().j(...).g(imgBanner, new e_2(){...}), where onSuccess and a(Exception) both set the progress bar to GONE. The names t, j, g, e_2 and a are unclear and do not match Picasso's documented API. So I will import com.squareup.picasso.Picasso and Callback and rewrite the call as Picasso.get().load(url).into(imgBanner, callback), with onError in place of a. Both callbacks keep hiding the bar.

I am not wrapping the loader or changing how the image is loaded. The fix is a straight rename so behaviour stays the same. The same renaming is needed in the other image-loading screens and adapters. The build also probably needs a Picasso dependency, which I still need to check. A test should pin that the progress bar ends up GONE after both a successful load and a failed one.